When deleting a notice, if the server's reply cannot be parsed, the app only logs the error. The user gets no feedback and the notice view is left as it was. The user should be told something went wrong, and the view should be refreshed the same way it is after a successful delete.

Right now the delete response handler in NoticeCategorySingleView parses the server reply inside a try block. In the JSONException catch it only calls Log.e and printStackTrace. The constructor comment says mDeleteNoticeListener fires only from the OK button of the server reply dialog. So on a parse failure no dialog appears, the listener never fires, and the screen looks as if nothing happened.

I'll handle this inside that catch. It will show a long Toast reading "Something went wrong" and then call mDeleteNoticeListener.onDeleteNotice(), so the parent refreshes the same way it does after the dialog's OK. I'm not routing this through the dialog, because there is no parsed message to show in it. I'll also update the constructor comment to mention this second trigger. A test should feed a malformed reply and check two things: the toast appears, and onDeleteNotice is called exactly once. The else branch is a separate path and needs no change here.